Several fragments check player and layout-transition states against bare integers, such as playback state 4 and transition type 0. A comment is needed to explain each one. Readers have to remember what each number means. Replace these magic numbers with the library's named constants so the intent is obvious and the meaning cannot drift.

In Detail6QAFragment, onPlayerStateChanged compares playbackState against the literal 4. A comment explains that 4 means ExoPlayer's ended state, when both the row's ivPlay and the main ivPlay go back to homework_play_selector. The LayoutTransition setup also calls setAnimator(0, getAnimator(0)). I have to know that 0 is CHANGE_APPEARING to read it. The same playbackState == 4 pattern repeats in Detail3LineFragment, Display3LineFragment, ChooseWorkFragment, Detail1SingleFragment, Display1SingleFragment and Display2MutipleFragment. I want to fix them all together so the codebase stays consistent.

The fix is to use ExoPlayer.STATE_ENDED and LayoutTransition.CHANGE_APPEARING. They have the same values, so behaviour does not change. I'll trim the comments that only decoded the number and keep the parts that explain why the icons are reset. Each file needs an ExoPlayer import, which I should check. There is no new logic to test. A quick playback-to-end check that the icon resets is still worth doing.